The section builders for the more-details screen (personal, legal and general) are only reachable as instance methods on the view model. They should be callable as functions on MoreDetailsViewModel that take the view model explicitly. Callers such as DefaultSectionsContinuation should use that form, and the screen must render exactly as it does today.

Right now DefaultSectionsContinuation asks the view model instance to build each section. It calls buildPersonalSection with the KYC info and false, and buildLegalSection only when the app config loaded. For the legal section it passes brandConsents and the consents result, with a failed check counting as false. Last it calls buildGeneralSection with false. I want these builders to sit at the MoreDetailsViewModel type level and receive the view model as their first argument. That makes their dependency on the view model explicit. The builders probably read strings through resourceManager, so that constructor property has to stop being private.

I could keep thin instance wrappers that forward to the new functions, but that duplicates the API. I'd rather update the call sites directly. Other callers of these builders probably exist and still need a look. The arguments and fallbacks stay the same. The legal section is still skipped when config fails, and the display order comment still holds. A test should check that the produced sections and their order match the current output in each combination of failures: details, config and consents.